The 相册对比 (album compare) option on a glyph's detail page has no test coverage. A user taps it, picks a photo from the album, crops it, and then expects the compare screen to show the glyph underneath with the cropped photo's ink on top. Nothing checks this whole path, so a break anywhere along the way (the compare screen opening, the album result, the crop screen, the cropped photo coming back) would go unnoticed. I want a test that follows a picked photo all the way to the compare screen and confirms both layers are actually drawn.

The detail test currently covers two things: opening a glyph list in the detail pages to reach another glyph, and 临写, where a stroke is taken and then undo and clear take it back. It runs under plain Robolectric with no graphics mode set. That means bitmaps and canvases are not really drawn, so it cannot say anything about what the compare screen displays. The album compare path is the one detail feature that is untested. It starts from `mTvRight` and passes through `GlyphCompareActivity` and `PhotoCropActivity`.

To follow the real path, the test has to play each screen's part the way Android would. First I grant the CAMERA permission, since the compare button probably checks it before launching. Then I click `mTvRight` and build the compare activity from the intent that was started. The compare screen asks the album for a picture through a start-for-result, so I answer that request with a file URI pointing at a JPEG I write into the cache dir. I make the picture solid black so it certainly has ink. The compare screen then starts the crop screen for a result. I build `PhotoCropActivity` from that intent, wait until its `cropImageView` has a drawable, press confirm, and feed the cropper's result code and intent back into the compare activity. I prefer driving the real crop activity over faking its result, because the whole point is to catch breaks at the hand-offs between screens.

Loading and cropping probably happen off the main thread. For that reason I wait with the existing `LoginByCodeActivityTest.await` helper rather than assuming one looper idle is enough. I wait twice: once for the drawable and once for `GlyphCompareActivity.sAfterBitmap` to become non-null. That field is static, so I reset it to null at the start. Otherwise an earlier test could leave it set and the wait would pass too early.

To assert on real pixels I need `@GraphicsMode(NATIVE)`. I also need a way for the album URI and image loading to resolve under Robolectric, which I put in a shadow, `MediaImagesHost`, registered through `@Config(shadows = ...)` on the class. That shadow lives in another file and still needs to be written so that it matches however the compare and crop screens query media. Switching the whole class to native graphics also affects the two existing tests. They only inspect state, so they should be fine, but I should check that they still pass.

For the assertions, I draw each compare view into a fresh bitmap and read its centre pixel. The "before" view should show the glyph exactly as it appears on the detail page, so its centre should equal the centre pixel of `detail.mSrcBitmap`. The "after" view holds the photo's ink, recoloured into the compare colour. Its exact colour is the screen's own choice, so I only require that the centre is fully opaque (alpha 255). That proves the black photo actually arrived and was drawn, without pinning down the tint.

One edge case is a view with zero size if layout hasn't run. Calling `.visible()` on the activity and idling the looper should give it real dimensions. Another is the cropper's result code being something other than OK. I pass along whatever it returns, so a cancel would surface as the await failing with "the cropped photo did not come".